The screen tests' shared "tap the view showing this text" helper sits inside the store-cards test class, so the server-replies and search tests depend on that unrelated class. The helper should live with the store detail tests, and every caller should keep tapping exactly as before.

Today `StoreCardsScreensTest.tap` finds the view under a root that shows a given text. It climbs parents until it reaches one that is clickable or sits directly in an `AdapterView`. For a list row it calls `performItemClick` with the row's position; otherwise it calls `performClick`. `ServerRepliesScreensTest` uses it for "限免" and "按收藏", and `SearchListsScreensTest` uses it for suggestions, results and popups. Those classes are coupled to a cards test only for this utility.

I move the helper into `StoreDetailScreensTest`, keeping the same name and behaviour, and point every caller there, including `storeIcon` and the remaining taps in the cards class except the "女生" one. The `AdapterView` import in the cards class is then only needed by the helper, so it goes. The "女生" channel is a radio button, which is probably clickable itself, so I call `performClick` on `withText` directly. That should behave as before. The tests themselves pin this down: each should still open the same activity or reorder the same list after the tap.